The assistant's refresh timer classes carry generic names, PageRefreshTimerTask and PollingTimerTask, that do not say which screen they serve. The Mom and Dad free-edit screens each have their own pair. The names should tie each pair to its screen, so maintainers can tell them apart.

Mom_edit_Free schedules a PageRefreshTimerTask on hintTimer, once when the assistant is set up and again when the screen comes back after onStop cancelled the timer. Both schedules use an 80000 ms delay and a 60000 ms period. That task posts a PageRefreshRunnable to the handler. Dad_edit_Free does the same thing with PollingTimerTask and PollTickRunnable. Each pair is typed to one activity, yet the names suggest a shared, general-purpose mechanism. That mismatch is confusing. Merging them into one generic class is an option, but the Dad and Mom tasks hold differently named owner fields and their runnables probably call into screen-specific code. A plain rename is the lower-risk fix.

I am renaming both pairs to MomFree and DadFree Refresh TimerTask and Runnable, and updating the constructor calls in both activities and the cross-references inside the tasks and runnables. The classes are package-private, so references should stay within the package, but I will still search for any stray uses. Behaviour must not change: the same delay and period, and the same post to the handler. A build plus a quick check that the assistant hints still appear is enough.